The per-activity injector modules for PaymentMethodActivity and its sibling activities are annotated with short names like d.h_2, d.k, d.k.a_2, d.a_2 and d.a.d_2. What these refer to is unclear. They are unreadable and may not resolve to Dagger's annotations, so the modules cannot be trusted to generate injectors. I want these modules to use Dagger's real annotations so injection for these activities works and the code is readable.

Right now PaymentMethodActivityModule declares a subcomponent interface extending AndroidInjector<PaymentMethodActivity>, with a nested builder extending AndroidInjector.Builder. It also has an abstract method that binds that builder as an AndroidInjector.Factory under @ActivityKey(PaymentMethodActivity.class). The structure is the standard dagger-android pattern. The annotations, though, are the opaque names d.h_2, d.k, d.k.a_2, d.a_2 and d.a.d_2. The roles are clear from their positions: module with subcomponents, subcomponent, subcomponent builder, binds, and into-map. So I map them to @Module, @Subcomponent, @Subcomponent.Builder, @Binds and @IntoMap. I import dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap explicitly rather than qualifying each use.

I leave @ActivityKey, the method names and the builder types as they are, so the map key and the bound type stay the same. Every other hand-written activity module in app.di.module needs the same treatment: InfoActivity, PlayerActivity, MyPurchaseActivity, SmsPaymentActivity, PacketListActivity, BundleSelectionActivity and probably more. The checks worth making are that annotation processing succeeds and that each activity's injector factory appears in the activity map under its exact class. The TV variant still needs its own factory and is not covered by this module.